The pilot screen's row of camera chips does not compile. The chip item's function-type supertype is rejected, and the chip's tap handler and label are referenced but never defined. Tapping a camera chip should open that camera's live view, and each chip should show the lens label.

Right now CameraChipItem declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the `invoke(scope, index)` override already has the plain two-parameter shape. The body also builds a FilterChip with `label = CameraChipLabel(lens)` and a click handler, but those classes do not exist yet. I will switch the supertype to `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats that type as interchangeable with the receiver form, so the lazy row's item content probably still accepts the instance unchanged, though I should check the call site.

Next to the item I will add SelectCameraChip, a `() -> Unit` that calls `model.openLive(lens)`, and CameraChipLabel, a composable that draws `Text(lens.label)`. This keeps the same class-per-callback style as the item. The lens, clip and filter items need the same fix. The filter item also changes its state to `State<PilotUi>`. A test should check that tapping a chip calls `openLive` with the right lens and that the chip shows its label.